Image loading for book pages is handled by the executor holder, which should only run background work. Pages, hotspots, masks and backgrounds should all load images through one dedicated loader that checks the cache and decodes off the main thread, so the behaviour stays consistent.

When a page view has no children, the pager creates an ImageView and passes it to ExecutorHolder.getInstance().loadImage. Loading does not belong on that holder. I plan to move it into a reader util class, ImageLoader, and leave the holder owning only the executor. The loader has a cache hit path that sets the bitmap or queues the view, and moves the item to the end of the cache list. On a miss it creates a cache item, decodes on the holder's executor and posts the result to the main looper. Since this is a move and not a new mechanism, the call here only changes its target. The pager also keeps a GestureHelper field. I intend to drop it, but I still need to check that nothing else in the class uses it.

Views get recycled, so the loader tags each view with its url. After decoding it sets the bitmap only on views whose tag still matches. A null or empty url does nothing, and a failed decode leaves a null bitmap. The same switch is needed in ImageHotspot, and the new mask and background layouts use the loader too. There is a separate ImageLoader in the reader.image package, so I keep the fully qualified util name here. Tests should cover these cases: a cache hit with a bitmap sets it right away; a miss adds the view to the item; after decoding, only views whose tag still equals the url receive the bitmap.